Key events in the game loop always go through a single global key-to-action mapping, so a screen cannot decide for itself how raw key codes become actions. Screens should control that translation, while the default keeps soft keys -6/-7 and game actions as they are.

Right now GameContext.dispatch turns kinds 0 and 1 (key pressed and released) into an action by calling the static toAction, which passes -6 and -7 through, otherwise asks getGameAction and returns 0 on IllegalArgumentException. BaseScreen already has a protected translateKey, but it only forwards to GameContext.toAction, and dispatch never calls it. So any override a screen writes is ignored for held and released keys.

I'll have dispatch ask the current screen's translateKey, and move the body of toAction into BaseScreen.translateKey, using the screen's context for getGameAction. Then toAction has no callers left and goes away instead of staying a second, drifting copy. Touch events (kinds 2 and 3) still get action 0. Callers of toAction elsewhere, if any, still need a look. A test should pin down that a screen overriding translateKey sees its result in ScreenManager.heldAction, and that the default still returns -6/-7 unchanged and 0 for keys without a game action.